The countdown bar on chat rows fills from the wrong side for some incoming messages. Only the plain reply row fills from the left. Other reply row types fill from the right like sent messages, so the bar does not match the bubble's side. Every reply row should fill from the left.

Today the drawing code checks for exactly one value, `CommonChatAdapter.TYPE_MESSAGE_REPLY`, to decide between a left-anchored rect (0 to width × progress) and a right-anchored one. Any other reply variant the adapter defines (probably image, emoticon or file replies) falls into the else branch and fills from the right edge. That contradicts the comment's own intent of mirroring bubble alignment. I could list each reply constant in the condition, but that breaks quietly every time a new row type is added. Instead I will test parity, `type % 2 == 0`, because the adapter's numbering probably puts reply types on even values and sent types on odd ones.

That assumption carries the whole fix, so I still need to check the constants in `CommonChatAdapter`. Every reply type must be even and every non-reply type odd. In particular, 0 must not be a sent or system type, and nothing should rely on a default type of 0. For a negative odd type, `%` yields -1, so it still goes to the right-fill branch. A test should loop over the adapter's type constants and confirm that the progress rect's left edge is 0 for replies and that its right edge equals the view width otherwise, at several progress values.